When a mall package's JSON has a MarkImg field that is not an object, parsing of the whole package stops at that point. Every field after it keeps its default value. A malformed mark image should be ignored, as a malformed coupon already is, so the rest of the package still parses.

At the moment, if the JSON has Constants.MarkImg, the parser calls getJSONObject on it and passes the result to mMarkImg.jsonToObj. If the value is a string, null or array, getJSONObject throws. The surrounding catch swallows the exception, but every key handled after MarkImg, starting with ImgUrl, is never read and keeps its default. The existing comment says the coupon field below guards against this and MarkImg does not.

I want to fix this by copying the coupon's approach. I'll check whether json.get(Constants.MarkImg) is a JSONObject and skip it otherwise. Then a bad value leaves mMarkImg at its default and parsing goes on. I could wrap this one field in its own try/catch, but the type check matches the coupon, avoids relying on exceptions for control flow, and keeps the code uniform. No other code needs to change. A test should feed a string or null MarkImg along with an ImgUrl, and check that ImgUrl is still parsed and mMarkImg stays at its default. A second case with a valid object should still fill in mMarkImg.